The scan offer adapter, like several other list adapters, picks its row layouts using bare numbers for view types (17, 19) that readers must decode through comments. Each view type should be named once and shared by all adapters, so that a mismatched or mistyped value can't silently pick the wrong layout.

Right now ScanOfferAdapter's getItemViewType returns 19 when either exirEnabled or nobitexEnabled is set. Its onCreateViewHolder maps 17 to RSViewHolder with the plain recommended-shares layout and 19 to RSTRViewHolder with the tradeable layout. The adapter never returns 17 itself. It only reaches that branch if the base adapter hands it back. The same numbers are scattered across ScanResultAdapter, SymbolAdapter and IndexAdapter, and 18 is used for the Fx case in ScanResultAdapter. Only comments tie them together.

I'm referencing named constants on RcvBaseAdapter (IR_TYPE, FX_TYPE, TRADABLE_TYPE) next to the existing DATE_TYPE. I'm not defining a local enum per adapter, because the base class already owns DATE_TYPE and probably produces 17 and 18 itself. The constants have to live there. They must keep the values 17, 18 and 19 so behaviour doesn't change, and it's worth checking what the base getItemViewType returns so that it agrees. The other adapters change alongside. A test should pin down that an exir- or nobitex-enabled item still gets the tradeable holder and that IR_TYPE still yields the plain layout.